The test for WelcomeMotionActivity's "视频课堂" tab gets there by setting the ViewPager's current item in code instead of tapping the tab the way a user would. The tab strip can now lay out its tabs, so the test should tap "视频课堂" to reach HealthFragment. That way it also checks that the tab itself works.

Right now HealthTest looks up the pager by com.bhxdty.prilatro.R.id.vp, calls setCurrentItem(1), and then calls TestApp.settle() before it looks for HealthFragment. The other tests got around the same problem the same way, because their tab strips drew tabs with no size. SchoolTest's comment says the SlidingTabLayout draws 场地评价 "0 wide", and SportsFitnessTest says its strip draws only the first tab. Now that tabs have a real size, a real tap is possible, and it checks the tab-to-pager wiring that setCurrentItem skips. I'll use TestApp.find on the decor view with the text "视频课堂" and pass the result to TestApp.tap. This matches what I'm doing in SportsFitnessTest and SchoolTest.

One open question is whether tap already waits for the pager to settle. If it does, I can drop settle(). If HealthFragment turns out to be null afterwards, settle() has to come back. The test should still assert that f.slidingTabLayout shows both "足球" and "篮球".